The reward-ad flags in the preferences class have confusing duplicate spellings. The setters, and a set of property forms, end in a stray "y" (for example setShow721GenORewardy and isShow721GenORewardy). These sit alongside the real isShow721GenOReward() reader. The duplicates make the code harder to read and search, and they invite mistakes. Each flag should have one consistently named reader and writer, and every activity and the remote config loader should use those names.

Right now the enhance result screen checks the 721 reward flag through the property isShow721GenORewardy. That property only forwards to isShow721GenOReward(). The screen uses it in three places: in isRegenAdReady, in the requestRewardAd call, and in the isReward argument. The high-floor flag, by contrast, is already read through isShow721GenORewardHigh(). The 611 and 633 flags have the same extra "y" properties, and so do the setters for 421, 611 and 721. Each setter writes the key that its un-suffixed reader reads, so the suffix is just a naming wart and not a separate setting. Renaming is better than adding more aliases, because the aliases are what split one flag across two names.

I'll drop the three forwarding properties and strip the "y" from the setters. Every caller then has to switch to the method form: this activity, ExpandActivity, SyneVanResultActivity and RemoteConfigLoader. Behaviour must not change, since the stored keys such as "show_721_gen_o_reward" stay the same. A test should check two things. Setting a flag through the renamed setter should flip the matching isShowXOReward() reader. And the enhance regen ad should still gate on the free-times count reaching enhanceGenFreeTimes. I should also search for any other readers of the removed names before building.